Repairing the item in the Ragman's second sell slot can crash the server packet handler. This happens when that slot is empty, or when the item's computed remaining durability is zero. The repair also reads its durability figure from the item the client sends, not from the item actually in the slot. Repair should charge and adjust only the server-side item, and should never throw.

In the id 1 branch, the handler only checks that `message.name` is non-null before it calls methods on `playerData.invSell.func_70301_a(1)`. An empty slot 1 therefore probably throws a NullPointerException. The branch computes `damage` as the stack's `func_77958_k()` minus `getDamage`, which is likely the durability left, though the name is unclear. It then divides the `CostManager.RagmanSell` price times 100 by `damage`. When `damage` is 0 the guard `damage < getMaxDamage` still passes, so the division by zero kills the handler. Next it subtracts `message.name.func_77958_k()`, a value taken from the client's stack and not from the stack being repaired, so a mismatched packet changes what gets written back through `setDamage`.

I add a null check on slot 1 to the branch condition, so nothing runs without an item there. I clamp the divisor with `Math.max(1, damage)` in both the affordability check and the deduction so the two stay consistent, and a zero-durability item just costs the full scaled price. I take the subtraction from the slot's own stack, which makes `message.name` only a trigger. Tests should cover an empty slot 1, a fully worn item, and a packet whose item differs from the slot's item.